The mob classes in this mod are full of redundant casts and wrapping parentheses, such as `(int) (1)` for a plain integer literal. These clutter the code and make it harder to read and review. Strip this noise from the entity classes and keep their behaviour exactly as it is.

In `MCreatorVitula`, the drop-item override `func_146068_u` builds a one-item `ItemStack` from `MCreatorVitulahorn.block` only to read its item. The breeding-item check compares a stack's item against `Items.field_185162_cT` the same way. Both pass the count as `(int) (1)`. The literal is already an int, so the cast and the inner parentheses add nothing. In the drop method the whole `new ItemStack(...)` expression is also wrapped in parentheses before `.func_77973_b()`, and those are redundant too. I am taking out only that noise. I am not rewriting the construct-a-stack-to-get-the-item pattern, because a cleanup pass should be purely syntactic and trivially reviewable.

The same cleanup runs across the sibling entity classes. There I drop casts on `func_82594_a` registry lookups, `(float) 0.8` becomes `0.8f`, and `(false)` becomes `false`. Each of those needs a check that the expression's type stays the same. Here only the int literal is involved, so nothing changes at compile time or at runtime. No test beyond a clean build should be needed, though a quick check that the drop item and breeding item are unchanged would confirm it.